The text and icon widgets now take a single naming scheme: `style` and `color` for text, `painter` and `tint` for icons, and `enabledColor`/`disabledColor` for state colours. The edit-text outline label still passes `colors` and is private, so the module no longer compiles. The label should build against the current API and be usable elsewhere in the module.

Right now AlloyEditTextOutlineLabel is a private class. It calls AlloyText.AlloyTextView with a `colors` argument built from AlloyStateColorsDefault.colors, using labelColor for the enabled state and for the disabled state. The text widget's colour parameter is now called `color`. Other call sites are being moved from `colors`, `textColor` and `textStyle` to `color` and `style`, and icons to `painter` and `tint`. So this call site needs the same rename. The colour values themselves stay the same: labelColor(true/false, isError, interactionSource).value still feeds the enabled and disabled slots. Only the argument name changes.

I'm also widening the class from private to internal. The sibling outline placeholder and search-bar label get the same treatment, probably so the text-field code in other files can use them. I'm not adding a compatibility overload with the old name, because that would bring back the inconsistency. Any other remaining `colors =` or `textColor =` call sites still need a search. A compile of the module is the main check. A preview or UI test should confirm the label colour still follows the enabled and error states.